When a user logs in, we store their account, id, session, mobile number and password locally, but not their balance or coupons. Screens that show the account balance or coupons then have nothing cached to show. Login should also keep the balance and coupon values.

Right now saveUserInfo writes userid, sessionid, mobile and the given password into the shared preferences. It also sets recentLoginSuccess and increments loginCount. The UserInfo returned by login already has getAmount and getYhq, but those values are dropped. I'll put both into the same editor chain under the keys "amount" and "yhq". That way they're written together with the rest of the login state and nothing can get out of step. I'll update the Javadoc to list them too.

Both are stored as strings because the getters return strings, so I won't parse them here. If the server omits a field, putString with a null value removes that key, which matches how the other fields already behave. Readers will probably need matching getters that default sensibly, and any logout or clear path should be checked to make sure it removes these keys. A test should log in with known amount and yhq values and confirm both come back from preferences unchanged.